In circleUrl, the clamped latitude is held in a one-letter local named `l`, next to the clearly named `cleanLon`. `l` is easy to misread as the digit 1 and doesn't say what it holds. The clamped latitude should get a descriptive name that matches its neighbour, and the URL it produces must not change.

Right now circleUrl clamps lat into ±85 and stores the result in `l`. It normalises lon into `cleanLon`, truncates and clamps the radius into `r`, then formats all three into the path with Locale.US. The only problem is readability. Sitting beside `cleanLon`, the name `l` hides the symmetry between the two coordinates, and in the format argument list it looks a lot like a 1. Renaming it to `cleanLat` pairs it with `cleanLon`. This is a pure rename with no change to the clamping, the normalisation or the format string.

I'll also give `r` a second look, but the comment above it already explains it, so I'm leaving it alone. The same cleanup is probably happening elsewhere: other code is moving from km to nm names, and one spot renames a `clamp` local to `margin`. None of those touch this function's behaviour. Any existing test of circleUrl output, such as the lon 190 → -170 case or latitude clamping at ±85, should pass unchanged, and a test that checks a clamped latitude of 85.000 appears in the path is enough to confirm it.